The settings test helper that walks the app from start to the Settings tab always taps "agree" on the consent page. A permission test needs the same walk but with "remind me later", so it duplicates the whole sequence by hand. The helper should handle either consent choice, so that copy can go.

Today openSettings resets FlutterNavigationManager's page list, builds and sets up MainActivity, and idles ten times. It then clicks R.id.agree, R.id.skip and R.id.BottomNavItemSettings in turn, idling after each click. PermissionToolTest's test of storage without consent copies all of that line for line, with R.id.remindLater in place of agree. That copy also drags in imports for MainActivity, FlutterNavigationManager and Robolectric. If the helper's sequence ever changes, for example a reset step or a new guide page, the copy will quietly drift out of step.

The only difference is which consent button is tapped, so I add a consent parameter to openSettings that defaults to R.id.agree. Existing callers keep working unchanged. The permission test then calls openSettings(consent = R.id.remindLater) and drops the now-unused imports. I'm not adding a boolean or a second helper, because passing the view id keeps the helper general. The doc comment should name the parameter. The real check is the permission test itself, which should still find exactly one PrivacyAgreementDialog2 after asking for storage.